The city picker and several list adapters call methods and extend base classes through short, opaque names such as l, h, e, k0, o0, I, r, u0, b and d_2. These do not match the public API of the list-adapter library or of LiveData, so the code is hard to read and review, and it is unclear which library behaviour each call relies on. I want the city screen and the related adapters written against the documented names, with user-visible behaviour unchanged: picking a city, the hot-city header, the located-city label and the section letters should all work as they do today.

Today the city screen fills a section adapter with entities grouped by the first letter of the pinyin. It puts the hot-city layout on top as a header and binds a side index bar. It watches the located city so the "current" label shows the city name, or "广场" when the value is null. A tap on a hot city, on the current label, or on a list row writes a city into LocationViewModel.defaultCity and then closes the activity. Every one of these steps goes through a short name: l to set a value, h to observe, e to read, k0 and l on the adapter, o0 to register the click listener, and I to fetch an item. The adapter extends d_2, and its overrides are e, u0 and r. None of these names says what it does. I have to map each one to its meaning before I can check any logic.

The root problem is only naming. The real calls are setValue, observe and getValue on the LiveData. On the adapter they are setList, addHeaderView, setOnItemClickListener and getItem, and the base class is BaseSectionQuickAdapter with onItemClick, convert and convertHeader as the overrides. I want a one-to-one rename, not a rewrite. Moving to postValue, swapping the adapter for a plain RecyclerView.Adapter, or redesigning the section model would change behaviour on a screen where the goal is the same behaviour under readable names. So the null check on the located city, the try/catch around the !! on cityModel, and the text check on the current label all stay as they are.

A few spots deserve care while renaming. Section header rows carry a null cityModel. In onItemClick the !! throws, the exception is swallowed, and the activity stays open, so a tap on a letter row does nothing. In convert the code assumes only city rows arrive, and that depends on the section base class sending header rows to convertHeader. Matching the overrides to the correct base-class methods is what keeps that split working. I also need to confirm that the position passed to onItemClick maps correctly through getItem now that a header view is added. The library probably subtracts the header count, but I should check.

The same renaming applies to the other adapters that extend b. AlbumAdapter2, InputButtonAdapter, SayHiAdapter and BlackListAdapter move to BaseQuickAdapter with convert, getContext, removeAt, setEmptyView and LoadMoreModule. Their Glide chains and DataBindingUtil calls need their readable names too. Other call sites that use these adapters probably need a look as well.

A test should pin down the following. Tapping a hot city or a city row sets defaultCity to that city and finishes the activity. Tapping a letter header leaves defaultCity unchanged and keeps the screen open. A null located city shows "广场". Tapping the current label passes the located city's value to defaultCity. Letter headers show their letter, and city rows show cityName.